The view-binding class for the tag screen (BiaoQianActivity) keeps the bound click views in two fields named r2Id and r2Id2. The names say nothing about which view each one holds. When you read unbind() you can't tell which listener is being cleared without tracing back through the constructor. Rename the fields so each one says which view it holds: the search edit field and the cancel text. The behavior of binding and unbinding must stay exactly the same. The sibling binding classes are being cleaned up in the same way.

Right now the binding constructor looks up edit_search and text_cancel with findRequiredView. It casts them into target.mEditText and target.mTextCancel and attaches a DebouncingOnClickListener to each. It also stores each view in a private field, r2Id and r2Id2, so that unbind() can later null the listener and drop the reference. The only problem is those field names. They tie the fields to nothing, and in unbind() the pairs "r2Id.setOnClickListener(null); r2Id = null" read as arbitrary.

I'll name each field after the view it holds: viewEditSearch for edit_search and viewTextCancel for text_cancel. That matches the view-prefixed style I'm using in the sibling bindings, such as viewTvSelect/viewIvBack and viewIbSearchtextDelete/viewTextClearData. I considered naming the fields after the target fields (mEditText, mTextCancel) instead. The resource id is what findRequiredView actually looks up, though, so naming after the id keeps the connection obvious and stays consistent across the classes. The fields are private, so nothing outside this class can refer to them, and the rename stays local.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). Nothing else changes. The order of lookups, the debounced listeners, and unbind() nulling target.mTextCancel and then calling super.unbind() all stay as they are. The lines shown don't exercise any behavioral edge. A test should check that after binding, a click on each view reaches clickView, and that after unbind() both views have no click listener and the target fields are null.